Loading patterns for a classification can hang when two threads first touch different classification classes at the same time. Copying patterns from a super class also fails when the super value has no display item for some pattern, and the copied entry takes its initial flag from the wrong place. All three should work correctly, because these classes are loaded lazily from many threads.

When a pattern class is not yet in displaySets_, the lazy loader holds the displaySets_ monitor while it calls Class.forName with initialize=true. That runs the class's static block, which calls addPattern, and addPattern locks displaySets_ again. On one thread the lock is reentrant, so that case is fine. With two threads it can deadlock. Thread A holds displaySets_ and waits for class X, which thread B is initializing. B's static block then blocks in addPattern waiting for displaySets_. The JVM already serializes class initialization, so the outer lock adds nothing. I will drop it and keep the containsKey check and the forName call. A duplicate forName is harmless because initialization runs only once. I still need to confirm that displaySets_ is safe to read without the lock, probably a concurrent map or guarded inside addPattern.

In the super-class copy loop, getDisplayItem(patternId) can return null when a super value has no item for that pattern. I will skip those patterns with continue instead of passing null on. In the other copy path, the initial flag is read from superValue.isInitial(), but it belongs to the item being copied, so it should read superItem.isInitial(). Tests should cover two threads initializing two classes at once and finishing, a super value that is missing a pattern item, and the initial flag on copied entries.